The audio activities still pass raw string literals to getSystemService, namely "window" and "phone". They also compare the permission-check result against a bare 0. These magic values hide intent and make the code harder to read and search. We want the framework's named constants used in their place throughout these screens, with behaviour left exactly as it is today.

In this activity, the setup path fetches the WindowManager with getSystemService("window") to read the display rotation. isPhoneAvailable asks for the TelephonyManager with "phone". The storage-permission path treats checkSelfPermission(...) != 0 as "not granted". All three are correct today, but only because the literals happen to equal Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and PackageManager.PERMISSION_GRANTED. A reader has to know those values to follow the code. I'll swap in the named constants. The values are identical, so nothing changes at runtime.

I need to confirm that Context and PackageManager are imported in this file. If either is missing, I'll add the import rather than fully qualify it. The same literals appear in the sibling Audio activities, and I'm replacing them in the same spirit, including one that still passes 3 to setVolumeControlStream. isPhoneAvailable still compares getPhoneType() to 0, with a comment explaining it. I'm leaving that comparison for now, but TelephonyManager.PHONE_TYPE_NONE would read better and could come next. No new test is needed beyond confirming the build compiles and that rotation and ringtone gating behave as before.